The pinned-shortcut loader calls its reactive chains through short, unclear method names such as y, d0, g0, x0, a1 and Schedulers.b(). Nobody can tell what each step does, and it is hard to check the code against the RxJava library it depends on. The chains should read with RxJava's standard operator and scheduler names and keep the same behaviour. Other classes need the same cleanup.

Today the loader has three chains. The first looks up apps by name: it takes the single list of all apps, expands it into an Observable and keeps entries that match matchesAppName. The second resolves a pinned shortcut: it builds app info from the shortcut's extras, wraps a found result with u0, and otherwise falls back to resolveByLabel, on the scheduler from Schedulers.b(). The third iterates the pinned shortcuts, flat-maps each through resolveShortcut, maps each result with fromPinnedApp and posts it to the EventBus, sending errors to ErrorReporter. Most operator names are letter codes, so reading the code means guessing. From how each is used, I map y to flatMapObservable, d0 to filter, u0 to just, g0 to flatMap, x0 to map, a1 to subscribe, Schedulers.b() to Schedulers.io(), and e1 in the third chain to subscribeOn.

I rename only the calls and keep the chain structure and lambdas unchanged, so behaviour stays the same. The cast to Observable<AppInfo> and the orElseGet fallback stay as they are. The trailing e1 in resolveShortcut keeps its unclear name but now takes Schedulers.io(). It probably also means subscribeOn and needs a second look. The same renaming goes into AppStartup, AppOperations and AppInfoStore. A test should check that a matching pinned shortcut still reaches the EventBus and that a failure still reaches ErrorReporter.